When a toggle button is set up to skip style defaults, installing its UI still replaces a border the application already set with the look-and-feel "ToggleButton.border". The border should be reset only when defaults are wanted or no border exists, the same as for plain buttons.

In installDefaults, ToggleButtonUIImpl calls b.isDefaultSetNeeded() twice. The first call gates the style defaults. The second call gates the border reset. In ButtonUIImpl, the else branch of the first check re-arms the flag when defaults are skipped. The toggle button subclass probably inherits or copies that behaviour, and I still need to confirm that. If so, the later border check sees the re-armed flag as true. It then overwrites any border the caller set, even though this pass was supposed to skip defaults. The flag changes between the two reads, and the border check reads it too late.

The fix is to read isDefaultSetNeeded() once into a local at the start and use that value for both checks. I am making the same change in ButtonUIImpl and correcting its comment there. I am not reordering the method or removing the re-arm, because the next installation relies on it. The null-border fallback stays as it is.

A test should cover three cases. A toggle button with a custom border and defaults not needed keeps that border. A toggle button with a null border gets "ToggleButton.border". When defaults are needed, the border is replaced.